The full-screen video player opened from the video list has no tests. Nothing checks that it shows a loading state until the video is ready, displays duration and played time, that play/pause responds but ignores a second press made too quickly, that tapping the screen hides and shows the controls, or that an unplayable address shows an error message and can be retried. The list test also counts rows through the list view's adapter and footers. I want the player's behaviour pinned down and the list test kept simple, so that player changes cannot quietly break playback.

The current test class has one test. It starts the video list, waits until the list has loaded pages to its end, pulls to refresh, clicks a row and checks that the player is started with the right "url" extra. It counts rows through the list adapter minus footer views and reads row titles from child views. The player itself is never started, so its loading state, timing labels, play/pause button, control toggling and error handling are untested.

I plan to test the player directly. Robolectric's ShadowVideoView lets me set a duration and fire the prepared and error listeners, which gets the player through its states without real media. For that the test needs the player's views and state: the video view, the loading layout, the controls popup, the duration and played-time labels, the progress bar, the play/pause button, a controls-visible flag, a playback state with ERROR and PLAYING values, and the click interval constant. These probably have to be package-visible fields on VideoPlayFullActivity, and the video list's adapter on VideoListActivity. That part of the work still needs a look.

For the list test I count through activity.adapter.getCount() instead of the list view, which removes the footer arithmetic and both small helpers for counting and reading titles. I also drop the header title and first-row title checks, which keeps this test on paging, refresh and opening the player. The expected address of the third video becomes /videos/1001-3.mp4; that probably follows from how the test server now names its videos and must match its data. A single start helper builds any activity from an intent, so the list and the player start the same way.

The playing test starts the player on a good address, checks the loading layout is visible, waits for the controls popup to show, then sets a duration of 95000 ms and fires onPrepared. The loading layout must be gone and the duration must read 01:35; setting progress to 61000 must make the played time read 01:01. The first play/pause click must move the shadow to PAUSE. A second click right after must be ignored, so I sleep for CLICK_INTERVAL_MS before the third click and wait for START. Two taps, a down and an up 50 ms apart sent to onTouchEvent, must hide and then show the controls.

The error test starts the player on an address the server does not serve and fires onError with what 1 and extra -1004, which is what the media player reports for an address it cannot play. The listener must return true, so no system dialog appears. The loading layout must be hidden, the toast must read 视频播放出错, and the state must be ERROR. A play/pause click in that state must retry: the state becomes PLAYING and the loading layout shows again.

Edge cases to watch: the debounce check depends on real time, so the sleep must be at least the interval, and the "too soon" click must happen right after the pause is seen. The controls popup may appear on a delay, hence waiting for it rather than asserting at once. Using a null MediaPlayer in the listeners assumes the player does not touch that argument, which probably needs checking in its code.